The onboarding and all-shows injection factories import Provider, Factory and a Preconditions2 helper from scattered packages such as inject, di and factory. They should use the standard javax.inject and Dagger runtime types, so the generated-style factories compile against the real library and stay consistent.

Right now OnboardingActivityModule_ProvideCategoryAnnouncerFactory imports Provider from inject, Factory from di, and null-checks the module's createAnnouncer result through Preconditions2.checkNotNullFromProvides. The other factories in this package and in the all-shows di package use the same or similar nonstandard packages. Outside them, in app.di2's ApiClientProviderFactory, the check is a call named only f, which is unclear. The cause is these stray imports. The fix is to point them at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'm not writing a local wrapper, because Dagger already provides checkNotNullFromProvides with the same meaning.

The behaviour stays the same. A null from createAnnouncer still fails before it reaches an injection site, and get still builds a new announcer each call. Every sibling factory for onboarding, shows and the VOD player needs the same import change. I still need to check whether anything else references the old di or factory packages before removing them. A test should confirm that provideAnnouncer returns the module's announcer and rejects a null with the checkNotNullFromProvides failure.